The hash-maintenance code in UpdatImpact produces wrong or broken SQL in several update paths. Some hash columns are written with doubly hex-encoded values. Some needed columns are never selected because their bit tests can never be true, or are true only when every bit is set. When the first key column is already known, a SELECT starts with a stray comma, and when every key is known it has no column list at all. Each query call also leaves the previous JDBC statement open. The recomputed hash values need to be correct and the generated SQL valid.

I start with the order-hash block near the top. It converts orno, cuno, refa, crep and eono to hex in place, writing the results back into the same variables, and then builds hash1 through hash5 from them. The code after it, and a later pass through the same block, sees hex text where it expects raw values. If the block runs more than once without reloading those variables, the values get encoded a second time. I'll keep the raw values unchanged and put the hex forms in separate local variables that are used only to build the hash strings. That is the smallest fix and it limits the hex form to the place it is needed.

The item-hash block has the opposite problem. opno is already run through smallIntToHex beforehand, and mitm, pono and seqn are probably converted the same way just above it. I still need to confirm that for those three. The hash strings then wrap the concatenation in stringToHex again, which hex-encodes text that is already hex. I'll drop that outer call and append the values directly, which matches how hash1 to hash5 are built in the order block.

Several column-selection guards are logically wrong. (effectedHash & 0xc00) == 3072 selects t_reli and t_cntr only when both bits are set, but either hash that needs them is enough reason to fetch them. The same holds for & 0x26 == 38 and for & 0xa == 10 on rcvd and rcvt. Worse, (effectedHash & 4) compared with 10, 6 or 16 can never be true, so cprj, ddta and cpva are never fetched. I'll change the "any of these bits" cases to a != 0 test on masks that match the hashes that use each column: 0xa for cprj, 6 for ddta, and a 0x10 test for cpva.

Next is the building of the select list. The first column is assigned directly, but later ones use ", t_pono" and similar without checking whether select is still empty. So when orno or mitm is already known, the query becomes "SELECT , t_pono …". I'll add the separator only when select is not empty, as the later columns already do. In the two methods where every selected column is an optional key (ckor, and orno/pono), all keys may already be present, which leaves "SELECT  FROM". There I'll fall back to selecting the constant 1 so the query stays valid and still reports whether matching rows exist. I should check whether the other methods have the same empty case.

executeQuery creates a new scrollable Statement on every call and overwrites the field, so the old ones are never closed. I'll close the existing statement before creating a new one. The catch is that closing a Statement also closes its ResultSet. Any caller still reading a previous result while issuing another query through this method would break, so I need to check the callers for nested use before relying on this.

For tests, I want cases where only one of two bits is set (for example 0x400 alone) and the check that reli and cntr are selected. I also want cases where effectedHash includes 2, 4 or 0x10 and the check that cprj, ddta and cpva appear in the select list. The select-building tests should cover a known orno or mitm and check that the SQL has no leading comma. They should also cover all keys known and check for "SELECT 1". For the hash values, I'd compare the generated hash strings against expected single-encoded hex for fixed inputs, and run the order block twice to confirm the output does not change.